On the unreturned items list, if I tick two items and then untick one, the item still ticked loses its organisation. Return then fails to load the organisation's letterhead. Unticking one item should keep the organisation as long as any ticked item remains.

When a checkbox is unticked in UnreturnedL1ItemView, the handler resets organizationId to 0 and clears orgName. It then builds a fresh UnreturnSelect from the model's fields and removes it from itemselect. The ID reset is unconditional. With two items from the same organisation ticked, dropping one leaves the other selected but clears the shared organisation. The later Return step then has no organisation to request a letterhead for. The ID only describes the current selection, so it should be cleared only when the selection becomes empty.

The fix is to drop the unconditional reset and set organizationId to 0 after the remove, only when itemselect is empty. I'm leaving the orgName clearing where it is. Whether the empty-name case matters downstream still needs a look. Removal depends on the rebuilt UnreturnSelect matching the one added on tick. If equality on that class doesn't hold, the list never empties, so that probably needs checking too. InventoryL1ItemView has the same handler and needs the identical change. A test should tick one item, tick and untick a second one, press Return, and assert that the letterhead request goes to organisation 1.